Callers that need an image file at a certain display size, such as resizing or cropping a photo, have no way to decode it smaller. They must decode the whole file, which wastes memory on large photos and can run out of it. Decoding should reduce the image to about the needed size, never below it. When the file holds no image or memory runs out, it should fail with a clear error instead of returning null.

Today BitmapDecoder only passes calls through to BitmapFactory and returns null when the data is no image. That suits callers that check for null. The new resizer and crop loader work on the returned bitmap right away, and a null would only surface later as a crash far from the cause. So I am adding a path-based decode that throws. BitmapDecodeException covers "no image" and BitmapOutOfMemoryException wraps an OutOfMemoryError. Both are runtime exceptions, so callers choose what to catch: ImageResizer turns the decode failure into its checked ImageResizingException. The class comment has to say that this one method throws instead of returning null.

The method first decodes bounds only. If outWidth or outHeight is not positive, there is no image. It then starts inSampleSize at 1 and doubles it while both halved dimensions stay at least width and height. The result is therefore never smaller than requested, and an image already smaller than the target is decoded at full size. I use powers of two because BitmapFactory is most reliable with them, and the resizer scales down the rest of the way. Only the real decode can run out of memory, so that is the only call inside the try. Tests should pin the chosen sample size for a few source and target sizes, including exact halves and targets larger than the image. They should also check that a non-image file throws BitmapDecodeException.